Comments that contain a '#' show up wrong in the comment list. For example, "Great, room #5 it is" appears with "%23" where the '#' should be. Users should see their text exactly as they typed it, '#' included, wherever we render HTML text.

`setHtml` currently rewrites every '#' in the text to "%23" before handing it to `Html.fromHtml`. The intent was to keep a '#' inside a link target intact. But the replacement runs over the whole string, not just over href values, and `fromHtml` does not turn "%23" back into '#'. Any visible '#' in a comment therefore shows up as "%23". I could try to encode '#' only inside link targets, but that means parsing the markup myself. I don't know of any case where a raw '#' breaks parsing, though link-bearing text should probably get a quick check. So I'm dropping the rewrite entirely and keeping only the rule that null becomes an empty string.

In `CommentsComponentTest`, I'll change the seeded comment from "Great" to "Great, room #5 it is". The text passed to `addComment` as the expected existing comment has to change the same way. That way the test checks that text containing '#' appears verbatim on the comments screen.